The bottom action bar's per-action flag is named `setVisible`, but passing true actually hides the action. Every list screen (history, bookmarks) has to call it backwards, so the code says the opposite of what it does and is easy to misuse. The API and its callers should say plainly that the flag hides the action. What users see must not change.

Right now `ActionBarView.Action.setVisible(boolean hidden)` stores its argument straight into the `hidden` field. A class comment warns that the "visible" flag hides the action when true. `BottomActionBar.Action` adds a `setHidden` that just forwards to `setVisible`. So there are two names for one inverted meaning. In `HistoryFragment`, setup calls `setVisible(true)` on `selectAllAction` and `deleteAction` so they start hidden. `updateActions(isSelectMode)` passes `!isSelectMode` for select-all and delete and `isSelectMode` for sort and clear. That reads as "show delete outside select mode", which is the reverse of what actually happens. I'm renaming the base method to `setHidden`, dropping the forwarding override and the warning comment, and updating every caller.

I could instead flip the stored value so that `setVisible` really means visible. That would mean negating every call site, and a single missed spot would silently invert behaviour. A pure rename keeps every argument exactly as it is, so behaviour can't drift, and the compiler catches any caller I miss. `HistoryFragment` and `BookmarkListFragment` (`applySelectMode`, `setupActions`) change together. Any other callers of `setVisible` on these actions still need a look. A test should check that select-all and delete start hidden and appear only in select mode, while sort and clear do the reverse.